In FileOperateAction, a couple of loops use terse single-letter or abbreviated local names (`ob`, `t`) that make the observer notification and download-limiting code harder to read. Rename these locals to descriptive names, with no change in behavior.

The notification loop walks `observers`, pulls each entry into `ob`, and calls `observerUpData(transferItem, type)` when it is non-null. If it is null, it logs "没有被通知者". When `list.size()` exceeds `downloadLimit`, the download-scheduling loop takes the first `downloadLimit` items into `t`. It adds each one to `downloadControlList` and calls `requestDownloadToken` with `t.getKey()` and `t.getRemotepath()`. The names `ob` and `t` say nothing about the values they hold, and `t` is easy to confuse in a method that handles several kinds of objects.

I'll rename them to `observer` and `item`. Both are purely local, so no other file needs touching. I need to check that neither new name shadows a field or another local already in scope, especially `item` inside the download method. I'll leave the loop bounds, the null check and the log text exactly as they are. Because behavior is unchanged, existing tests on notification and download throttling should pass as-is and no new test is needed.